When a to-go order is printed and the order has no specific customer name, the customer name line on the ticket is empty. It can also show a literal "null". Staff then cannot tell whose bag is whose. The line should show the specific customer name when one is given and otherwise fall back to the customer's full name.

Right now the to-go branch in TicketPrintHelper prints the customer name row by passing String.valueOf(order.getSpecificCustomerName()) into makeColumns. The comment there says this is deliberate: no fall-back to the full name. If the specific name is missing, the row prints either an empty value or the text "null", because String.valueOf on a null reference yields "null". The fix is to pick the value before it goes into the column. Use getSpecificCustomerName() when it is non-null and non-empty, and otherwise use order.getCustomer().getFullName(). I keep the String.valueOf wrapper so a null full name still prints something rather than throwing inside makeColumns. The column widths, the "l|l" layout, the characters per line and the take-away text line stay exactly as they are. The outdated comment gets replaced.

One edge case remains. If an order has no specific name and getCustomer() returns null, calling getFullName() will throw. Whether a to-go order can lack a customer object still needs a look at how orders are built. A whitespace-only specific name counts as present, which matches the plain length check. Tests should cover three cases: a specific name prints as is, a null name falls back to the full name, and an empty name falls back to the full name. They should also check that the label and column layout of the printed row are unchanged.